On the receiving address screen, two network requests stay silent when the server reports a failure at the top level. The user gets no message and nothing is logged, so the action just seems to do nothing. These failures should show the server's message and be logged, the same way the inner failure case already is.

Both result callbacks in ReceivingAddressViewModel have the same nested shape. An outer condition on httpResult wraps an inner if/else, and only the inner else reports anything: it calls AppLogger.showToast with httpResult.message and LogUtil.e with the same message. The outer condition has no else branch. So when a response fails that first check, the callback returns quietly, with no toast and no log. That is probably why users see nothing happen and there is no trace when looking into it.

The smallest fix is an else branch on the outer condition in both callbacks, reusing the same toast-and-log pair. That keeps the two failure paths consistent. I'd rather not restructure into one shared error handler, because the inner branch logic differs and the fix should stay local. One edge case still needs a look: httpResult.message may be empty or null on these failures, and the toast helper has to tolerate that. A test should check that a response failing the outer check triggers exactly one toast and one log with httpResult.message, in each of the two callbacks.